The key-lookup and key-update helpers in DataBase give their parameter arrays misleading names. The lookup's array is called Value, though it holds a key. The update's is the misspelled oldValye, though it holds the key to match, not an old value. Names should say what these arrays are, so readers stop misreading the queries. Behaviour must not change.

In getValueFromAppInfoTable, the single-element array holding key is named Value and passed to db.query as the arguments for the "=?" placeholder on Key_Column_appinfo_table. In the update helper, the same kind of array is named oldValye and passed to db.update as the WHERE arguments. Both names point the reader toward the value column, and one is misspelled. In fact each array binds the key into the selection. I will rename them selectionArgs and whereArgs. These match the parameter names of SQLiteDatabase.query and update, which is clearer than inventing something like keyArgs.

This is a pure rename of locals. Query strings, argument order, the "." default for a missing key and the exception handling all stay the same. The sibling DataBase classes carry the same two names, so I rename them the same way to keep the classes consistent. No new test is needed. Existing lookups should still find stored keys, return the default for absent ones, and update the right row.